The color-picker listener for the animation settings screen and the apply-animation screen is hard to read and maintain. It calls its null-check helper and property-reference type by opaque names such as M5.h_2 and S5.c_2. It imports the settings binding from a package that other listeners for the same fragment do not use, and it calls the preview view bgColorView. The wanted result is that these listeners share one consistent, readable set of names for the binding, the null-check helper and the property references, with no change in what picking a color does.

This listener has two modes. In mode 0 it takes an AnimationSettingsFragment, saves the picked color under "smile.bg.color" in the "Charging_Animation_Preference" preferences, and then paints the fragment's binding preview view with it. If the binding is null it reports "binding" and throws. The color has already been stored by then. In the default mode it takes an ApplyAnimationActivity and recolors the hour, minute, date1 and batteryTxt text views and tints batteryIcon. It also recolors greeting, but only when AppUtils.INSTANCE.isBatteryPromptDismissed is false. Only after all of that does it save "smile.text.color". Any null view throws before that save.

The problem is naming, not behavior. The null-check helper goes by M5.h_2 and the property-reference array type by S5.c_2. Neither says what it is. The binding comes from databinding.AnimationSettingsBinding here, while the switch listener for the same fragment imports it from settings. That looks like two homes for one class. I want one package for the binding, a readable name for the helper (runtime.Intrinsics), and the standard kotlin.reflect.KProperty for the property-reference arrays. The same move has to happen in every file that touches these names, or the build breaks. So the switch listener, the dialog-choice listener and the activity that hosts the fragments all change together. Other files beyond those still need a look for leftover references.

I am doing a straight rename instead of something larger, such as splitting the two modes into separate listener classes or moving the preference writes into a helper. Restructuring would alter the order of side effects. That order is deliberate: store-then-check in mode 0, and recolor-then-store in the default mode. The existing comments say so. A rename keeps every call, argument string and branch exactly where it is. The helper calls keep their method letters and their string arguments: "this$0", "getSharedPreferences(...)", "binding", "hour", and the rest. The explicit throw after each report stays too, so the failure paths are unchanged.

One rename is more than a package move. The binding's preview field goes from bgColorView to colorPreviewCard. That has to match whatever the generated binding exposes, so the layout's view id probably changes along with it. I need to check that nothing else still reads bgColorView. Because the binding class now has one package, any file that imported it from settings or databinding must switch over. A stale import there would fail to compile rather than misbehave, which at least makes it easy to find.

For edge cases, the rename should not touch how the listener treats null state. In mode 0 with a null binding, the preference write still happens and then it throws. In the default mode, a null hour view throws before any text color is saved. When isBatteryPromptDismissed is true, greeting is skipped entirely and its null check is never reached. These are the paths I most want to keep identical.

Tests should pin down that behavior. In mode 0 with a valid binding, "smile.bg.color" holds the envelope color and the preview view gets that background. With a null binding, the preference is still written and an exception escapes. In the default mode, all the listed views are recolored and "smile.text.color" is saved. With a null view, nothing is saved. The greeting view should be recolored only when the dismissed flag is false. A clean build with no remaining references to M5.h_2 or S5.c_2 confirms the rename is complete.